The register call, like login, start logo and picture URL, builds its own times and sign and its own HTTP client every time. That copied signing is easy to get out of step with the other calls. Each call should go through one shared signed GET and still send the same request.

Today doUserRegisterFinished reads the URL from R.string.register and puts mobile, the MD5 of the password, code, nickname and cardnum into the params. It then adds times from System.currentTimeMillis() and a sign, which is the MD5 of mobile$code$times$key. Last, it makes a new HttpClientUtils and calls get with HttpTagConstantUtils.REGISTER. UserLoginTask, GetPicUrlTask and StartLogoTask repeat the same times-and-sign block and differ only in the prefix: mobile$, nothing, nothing.

I want to route register through DrawViewListTask.get. I pass it the tag, the URL string id, the params and the prefix mobile$code$. It then appends times and the key, so the sign should stay the same. Passing a prefix keeps it usable for any mix of fields. I still need to check that DrawViewListTask.get really builds prefix + times + "$" + key and puts times and sign into the params. A test should pin down the exact params and sign for a known mobile, code and time.